Several parts of the app (operation mapping, receipt lists, accrual filters, sell flows, client requests) handle a client's income type through an enum that sits in the server response package. Domain and presentation code should not depend on a response DTO. Income type should be a domain-level type, with the same mapping results and the same JSON as today.

Today OperationMapper reads `input.getIncomeType()` as a `ClientTypeResponse`. If it is null, the income type defaults to FROM_INDIVIDUAL. Otherwise its ordinal indexes `IncomeMappings.WhenMappings`, and any mapped index outside 1–3 throws NoWhenBranchMatchedException. The same response enum also appears in `ClientRequest`, in the getters of `IncomeResponse` and of the client, and in the `ReceiptListPM` and `ReceiptsForAccrualsPM` filter switches. That ties the `new_arch` layers to the server package.

I could keep the response enum and convert at each boundary. That would add a conversion at every call site, so I will instead make `new_arch.data.ClientType` the single type everywhere, including `ClientRequest`'s `incomeType` field and its constructor. The switch tables are keyed by ordinal, so each `$SwitchMap…` array must be renamed and built from the new enum's `values()`. Otherwise lookups would hit the wrong entries or throw. Serialized names under `@JsonKeyAlias("incomeType")` and the parcel handling probably need a check so the wire format stays the same. Tests should cover each constant mapping to the same IncomeType or receipt filter as before, null still giving FROM_INDIVIDUAL, and a JSON round trip of `incomeType`.